The media picker test taps the send button and checks only the result intent. It never checks what the button says. A wrong or missing label could ship unnoticed. The test should also confirm that the send button shows the standard chat "send" text before it is tapped.

In MediaJobsTest, the picker flow waits for the list adapter to fill, lays out the list and taps the first item. It then looks up R.id.btn_send as a plain View and taps it. The assertions that follow cover only the result code, the path extra and the secretType extra. Nothing ties the button's visible text to a string resource, so a regression in the label would pass the test.

I'll look up the button as a TextView instead of a generic View, so its text can be read. Before the tap, I'll assert that the text equals picker.getString(R.string.chat_send). Resolving the string through the activity keeps the test locale-independent and avoids hardcoding English. Wrapping the check in apply keeps the existing tap chained, so the flow is unchanged. Using TextView probably also covers the case where btn_send is a Button, which extends it. That view type is still worth confirming in the picker layout. TextView likely needs an import if the file lacks one. No production code changes.